When I pick a folder tab in the chat list, for example Unread, then open a chat and go back, the list no longer has that tab chosen. The tab I picked should still be selected when I return from a conversation, along with the list's filter and place. Without this, every trip into a chat throws away the view I set up, which makes the tabs tiresome to use.

Today ShellScreenHost.render opens a movable group keyed by the current ShellScreen, so whatever a screen remembers starts over when another screen takes its place. The chat list and an open conversation have different keys, ChatList and Conversation. Opening a chat therefore swaps the group, and the list's remembered state is lost, including the selected folder tab. MainShellScreen probably draws both the list and the conversation already, so they are really one screen. The simplest fix is to key Conversation under ChatList, which keeps the group alive across the switch. The other choice is to lift the tab selection into longer-lived state, but that means moving each remembered value one at a time, and filter and scroll position would still be dropped. I'll also update the class doc so it states that the list and its conversation share one key.

The test should build the folders through Settings > Chat folders > Add built-in folders and then return to the list. It then selects the Unread tab, which shows a count of 1, and opens the chat from there. After going back, the tab label should read just Unread, because the chat has been read by then. I'll find selection by walking from the label's semantics node up through its parents until one carries the Selected property, and fail if none does.